The map size label in MapInfo is wrong for some sizes. Maps of a gigabyte or more lose digits, so 1024 MB shows as "102". Sizes whose text is shorter than the cut, such as exactly 10 MB, or half a megabyte, show "-" instead of a number. Every valid size should show its full whole megabytes. An empty size should still show "-".

Right now the size is turned from bytes into megabytes with BigDecimal, dividing by 1024 twice. The text is then cut to three characters when intValue() is at least one, or to six characters otherwise. Cutting to three assumes there are at most two whole-megabyte digits, so 1073741824 bytes becomes "1024" and is cut to "102". substring also throws when the text is shorter than the cut. 10485760 bytes gives "10", and 524288 bytes gives "0.5", so both fall into the error path and show "-" as if the size were unknown.

I keep the 3 and 6 limits but raise the limit to at least the length of toBigInteger().toString(), so whole megabytes are never cut. I also cap the limit at the text length, so short values pass through unchanged. Dividing by 1024 always terminates, so divide() needs no rounding mode. The existing trailing "." trim still turns "12." into "12". An empty size should still throw in the BigDecimal constructor and show "-". Tests should cover 13107200 giving "12", 1073741824 giving "1024", 10485760 giving "10", 100000 giving "0.0953", 524288 giving "0.5", and an empty size giving "-".